The action click listener no longer works with the reworked seat and fragment APIs. It reads the current seat's timers from a field that has been renamed. It also sends the bonus purchase request through the tournament service, when the request should be run as a background task. The listener needs to follow both changes.

Right now the listener casts its owner to GameButtonsPanel, gets the TPGameFragment, and reads fragment.getCurrentSeat().placeViews.timers to find the ListenerCountDownTimer that sets the dialog timeout. If no timer exists, the timeout is 0. The seat's view holder field is now called seatRegistry, so I only switch the reference. The TimerHolder cast, the get(1, null) lookup and the zero fallback all stay as they are.

In the bonus purchase branch, the BonusPurchaseRequest goes to getTournamentService().send(). GameFragment's new postTask describes service calls as short tasks to run through getBaseApplication().execute(). So I pass the request to the application executor, which means the request is probably a Runnable. I still need to confirm that. I could call postTask, but calling getBaseApplication().execute() directly does the same thing. showHumanActions() still runs right after the request is queued. A test should check that the timeout comes from the current seat's timer, that a missing timer gives 0, and that the request is executed.